The szb Robolectric tests have no easy way to watch the SDK's callback interfaces, such as the player's play-status listener, the push status-change listener and the pull back-event listener. Each test would need its own hand-written stub. The shared test support class should be able to give any listener interface that records each callback, with its arguments, as a readable string. Tests can then check event order with one assertion.

The shared test support already sets up the replacement server, waits on conditions, moves the main looper's clock forward with elapse, and records clips. The new player and push tests both need to capture callbacks from interfaces like ISZBPlayStatusListener, ISZBPushStatusChange and ILEJUBackEvent, some of which have many methods. Writing an anonymous class for each would be noisy and brittle. A java.lang.reflect.Proxy over the requested interface covers every one of them with a single generic helper. Each call appends the method name to a shared list, plus Arrays.deepToString of the arguments when there are any. The tests then compare strings like "playProgress [0, 3]" or "unknown [-1399]" directly.

Some points need care. Object methods must not be logged. equals should use identity, hashCode should use System.identityHashCode, and toString should return the interface's simple name, so that the SDK can store or compare listeners safely. Methods that return primitives must not get null back, or unboxing throws. So boolean gets false, int gets 0 and long gets 0L, and everything else gets null. I think that covers these interfaces, but any other primitive return type would still need a look. Callbacks may arrive from SDK worker threads while the test thread polls the list in waitFor, so I synchronize the add on the list itself. The tests pin this down through exact event sequences.